When the app under Robolectric shows a web view, the session output says nothing about the page it displays, because Robolectric's web view never fetches anything. The session should report what page each web view was given and a short text excerpt of it, or why it could not be loaded.

Today `report()` in `StartSession` only prints new toast messages, tracked by comparing `ShadowToast.shownToastCount()` against `toasts`, and whatever else it already reports. A `WebView` in the hierarchy just records its URL under Robolectric. Nothing is fetched, so a screen that is mostly web content looks empty to whoever reads the session. I'll walk the view trees from `roots()` on each report, recursing through `ViewGroup` children. For every `WebView` with a non-null `url`, I fetch the page myself with `URL.readText`, strip the tags with a crude regex, collapse whitespace, and print the first 200 characters.

I don't want to refetch on every report. I'll keep a map from each web view to the last URL I fetched for it and only fetch when that URL changes. This also covers a view that navigates to a new page. The fetch is wrapped in `runCatching`, so a network failure or bad URL prints a "could not be loaded" line with the exception message instead of ending the session. The fetch is synchronous and blocks the report. That seems acceptable in a test harness. The map holds view references for the whole session, which is probably fine here. A test should check that a page is printed once per distinct URL and that a failed load is reported rather than thrown.